The latest-news list misbehaves in several ways. If a second feed is opened while the first is still loading, the rows of both feeds get mixed together. While a feed loads, the list can briefly show stale rows. An item whose image URL is shorter than five characters stops parsing, so that item and every later one is lost. If the first feed also returns nothing, the app reloads it over and over and shows a toast each time. Each load should show only its own feed's rows, bad image URLs should be skipped, and an empty first feed should be reported once.

Right now `prepareListView` clears `listveiw_data` without telling the adapter. `DownloadXML.doInBackground` then appends parsed rows and ad placeholders straight into that same shared list from the background thread. `onPostExecute` wraps the list in a new `NewAdapter`. This has two effects. The RecyclerView can be bound to a list that is emptied and refilled without being notified. And two tasks running at once, such as when a drawer tap lands mid-load, both append into the one list, so their rows interleave.

My plan is for each `DownloadXML` to fill its own `rows` list and publish it only in `onPostExecute` by assigning it to `listveiw_data`. That way the shown list is never touched off the main thread. I considered keeping the shared list and guarding it with a lock or a load counter. Letting each task own its result is simpler and matches how `onPostExecute` already builds a fresh adapter. `prepareListView` still clears the old rows so the screen empties at once. It now also calls `adapter.notifyDataSetChanged()`, which keeps the view consistent with the cleared list. That branch only runs when the list is non-empty, so an adapter has probably already been set by an earlier load, but I still need to check that.

The image check takes the last five characters with `image.substring(image.length()-5)`. For a shorter URL that throws, and the exception escapes to the outer catch, so the whole item loop ends. I'll clamp the start index with `Math.max(0, ...)` so a short URL is checked whole. It is then kept only if it contains a dot. The same fix goes into the enclosure fallback. The catch logs `e.getMessage()`, which can be null, and a null message may itself fail inside the logger. Wrapping it in `String.valueOf` keeps the logging from causing a second failure.

The empty-result path always switches to `feedselected2.get(0)` and calls `prepareListView` again. If the first feed is itself empty, this never ends and toasts every round. I'll fall back only when `feedname2` is not already that first entry. This compares references, which is right if `feedname2` is always taken from `feedselected2`. I still need to look at whether anything rebuilds that list with new objects, because then the guard would miss.

Alongside this, `getFeedhindi` needs to return an empty list when nothing is stored, instead of throwing from `Arrays.asList(null)`. In `NewAdapter`, each ad holder should keep its own container so the ad listener shows or hides the right one. These are small and related, so they fit in the same change.

The tests should pin down each fix. For overlapping loads, hold one feed's response open, open a second feed, release the first, and assert the shown rows come from one feed only. A feed with an image URL shorter than five characters, followed by a normal item, should still produce both items. An empty first feed should be requested a bounded number of times rather than endlessly, and the "coming soon" toast should appear. The Hindi feed getter should return an empty list on a fresh install.